The request dispatcher and nearby session code carry dead weight: temporary variables that only rename a value, and a zipping step that opens a read stream on the archive it is about to write, never reads from it, and closes it only if nothing fails first. I want this cleaned up without changing behaviour. Queued fallback entries and the uploaded archive must come out exactly as they do now, and the code should be easier to read.

In `queueFallbackPost` and `queueFallbackRequest`, `buildUrl(url)` is stored in `url1` only so it can be copied into `fallbackRequest.url` on the next line. I can assign the call directly. Both methods still queue an `FE_FALLBACK_OPERATION_ADD_REQUEST` entry with the JSON and the "POST" method. The zip step is worse. Right after the `FileOutputStream` creates the zip file and a `ZipOutputStream` is wrapped around it, it opens a `FileInputStream` on the same path and wraps it in a `BufferedInputStream` of 16384 bytes as `in`. Nothing reads from it. It is closed only after the entry is written, so if `putNextEntry` or `write` throws, that handle probably leaks. Dropping the open and its `in.close()` removes that leak without changing what gets written: one entry named with the absolute path of bulk.txt and holding the bytes.

`in` is declared earlier in the method, and I still need to check whether a finally or catch block closes it. If one does, it must stay null-safe, or the declaration can go too. The matching cleanups elsewhere are the same kind of work: unused `TouchSession` and `FallbackStub` locals, stray `new ArrayList<>()` calls, and needless copies of `sessionId`. Tests should confirm that both queue methods produce an entry with the built URL, the given JSON, method POST and the add-request operation type. They should also confirm that the archive still holds exactly one entry with the expected name and bytes.